The time-stamp authority exchange test pulls the TSTInfo out of a token by reading the ContentInfo's content with JSS directly. That skips the client's own content-info reader, so the test never checks that the client can return an OCTET STRING content such as a TSTInfo. The test should read the token's content the way the client does, and the client's reader should hand that content back as an OCTET STRING.

Right now `tokenInfo` decodes the token with JSS's `SignedData.Template` and decodes the content-info's content as an OCTET_STRING itself. The client's content-info class `c` never runs. Its `d()` only special-cases SIGNED_DATA and otherwise falls back to `getInterpretedContent()`, and for a TSTInfo that probably does not yield an OCTET_STRING. So the path the client actually uses is untested.

I'll teach `d()` to decode the content with `OCTET_STRING.getTemplate()` when its tag equals `OCTET_STRING.TAG`. The signed-data check stays first, so that path is untouched. In the test, I re-encode `signedData.getContentInfo()` with `ASN1Util.encode`, decode it through `c.g()`, and cast `d()` to OCTET_STRING. I still read the SignedData with JSS's class because the client's `u` can't load: its string table is hidden. Re-encoding costs a round trip, but it feeds `c` exactly the bytes it would see. I'd rather not add a TSTInfo-specific content type, because keying on the tag covers any OCTET STRING content. The `XmlConfig` static initialiser is probably needed so that loading the client classes doesn't trip over a null key table. The test should confirm that the TimeStampToken parsed from `d()`'s bytes matches what the authority issued.